Skin-driven button backgrounds go through two adapter classes, `BindingAdapters` and `BindingAdapters2`. The binding classes should all call `bindSkinBackground` (and `bindSelected`) through the single `BindingAdapters` class, so the skin logic lives in one place and behaves the same on every screen.

Right now this member-card recharge-success binding calls `app.support.BindingAdapters2.bindSkinBackground` on `mboundView4` and `mboundView6`. It does this inside the block guarded by dirty flags `0x600L`, which also calls `mboundView7.setSkin(skin)`. Many other binding impls make the same call: reset password, login, settings, register, card level order detail, modify password, member card apply, buy level. One of them also calls `bindSelected` through `BindingAdapters2`. One of these files already imports `BindingAdapters` next to `BindingAdapters2`, so the split is just duplication. I'm pointing every call site at `BindingAdapters` and keeping the arguments and dirty-flag guards as they are.

Before touching the calls, I need to confirm that `BindingAdapters` really has `bindSkinBackground` and `bindSelected` with matching signatures. Its handling of a null module should match too, since some call sites pass null when the skin is null. Whether `BindingAdapters2` can then be deleted depends on it having no other users, and that still needs a look. A test should check that a view gets the selector background after a skin is set and that a null skin doesn't crash.